Dragging a per-dynamic factor slider in the dynamics settings is broken: the slider stops following the finger after the first movement, and the drag feels cut off. Each slider should track the whole drag smoothly and save the factor as it moves. The other sliders and labels should refresh once the drag ends.

Right now the Slider's onValueChange writes dynamic.savedFactor and then increments dynamicsRefreshState on every tick. The whole block sits inside key(dynamicsRefreshState.value), so each tick throws away and rebuilds the composition holding the slider. The comment there already notes that the remembered interaction sources get recreated on each bump. That means the slider currently being dragged loses its drag state mid-gesture. The fix is not to bump the key while the drag is in progress.

I'll keep a remembered sliderValue, seeded from dynamic.savedFactor, and use it as the slider's value. onValueChange updates both sliderValue and savedFactor, so the factor is still saved live. The refresh bump moves into onValueChangeFinished, and the block comment gets a note that a slider bumps the state only once its drag ends. Because the key still changes afterwards, the block is rebuilt and sliderValue is re-seeded from savedFactor, so writes from the global buttons are still picked up.

Edge case: while dragging, other labels that read savedFactor won't update until the release. That's acceptable. A test should check that a drag changes savedFactor continuously and raises dynamicsRefreshState exactly once, on release.